The chat bubble composables ActionSheet, Card and Footer declare their shared blur/surface parameter as SurfaceState. The object their callers actually hold and pass is the haze state that drives the background blur. That mismatch makes the signatures misleading and forces callers into the wrong type. These three entry points should accept the haze state type directly, in line with the other type corrections being made across the app, so callers can pass what they already have.

Today ActionSheet takes the state in its second slot, unclearly named isSelectedChat, as a SurfaceState. Card takes it in the slot named colorPickerVisible, and Footer takes it as state. None of these bodies uses the value in a way tied to SurfaceState specifically. ActionSheet only null-checks textSelectionController, onAgentAction and onNewSessionMobile, and never checks this argument. Footer feeds state into $composer.changed(state) to pick 4 or 2 for its realChanged bits. Card, when the caller left a slot's bits at zero, compares the argument itself. Those comparisons work on any object, so retyping the parameter does not disturb the skip logic or the restart-group keys.

The cause is a wrong declared type rather than wrong behaviour. I am changing only the parameter type to HazeState and leaving the odd parameter names alone for now. Renaming them would widen the change, and what they are meant to convey is unclear. A wrapper or cast at each call site is another option, but that would hide the mismatch instead of fixing it. This fits the parallel corrections elsewhere: CacheEntry becomes SessionRef in the voice note and media code, and TransitionState becomes MutableTransitionState in BlurBackground.

Every caller of ActionSheet, Card and Footer probably needs a look, to confirm it already holds a haze state and to drop any SurfaceState it builds only for these calls. Any generated lambdas that forward the value need checking too. Tests should confirm that the callers compile and that recomposition skipping is unchanged. Footer should still skip when the same haze state instance is passed and the caller marks modifier and onFabClick unchanged.